The map screen's view model no longer builds against the shared state and model types. The UI state, the marker and area models and the shared helpers now use different field names and shapes. The view model still writes the old ones: publisher and updatedAt on items, armed, selectedItem, callsign, the raw basemap list and layer entries. It also keeps its own copy of the pane-closing rule and the coordinate target enum. I want the view model brought in line with the current state and model, so the map screen compiles and behaves as before: panes, selection, placement, focus and saving all still work.

Today the view model mirrors repository and settings flows into a MapUiState through update, and its actions copy fields that the state no longer has. The peer collector writes situation. The basemap collector stores the raw list and the active basemap object. The layer collector destructures MapSources.build into layers and layerEntries. The trigger collector carries the callsign. Marker and area saves stamp publisher and updatedAt, and areas get a name. Placement toggles armed and records pendingSelectionId. Focus writes selectedItem. The file also declares its own CoordinateTarget enum and a top-level closingPanes function. The shared code now has a closingPanes extension on MapUiState, so these definitions clash or go stale.

The cause is that the state and models moved under the view model. MapMarker and MapArea now carry reporter and timestampMillis, and areas carry title. The state wants peers, activeBasemapId, styleJson, triggersEnabled, labels, focusRequest, placementMode, lastPlacedId and pendingEntity. MapSources.build probably returns a style JSON string now, and MapItemSources.of also yields tracks and sources. The state also wants basemaps as lightweight options built from id, name and maxZoom. So the fix is mostly a rename pass, plus mapping the basemap list into options and storing only the active id.

I drop the local closingPanes and call it.closingPanes() everywhere: in onToggleLayers, onToggleDropper, onToggleDraw, marker, area and track selection. I drop it rather than keep a thin wrapper because two definitions of "which panes close" would drift. One behavioural edge comes with this. The shared version also resets draft to an empty AreaDraft, so opening another pane or selecting an item now discards a half-traced area. That matches what closing the draw pane already does. CoordinateTarget goes too. The dialog still takes it, so it must be declared elsewhere, and that needs a look before I delete it here.

For focus, the inline wait on _uiState for itemFor becomes a call to a shared focusedItem helper. That helper reads the state flow, which is why _uiState has to become internal instead of private. The 5,000 ms withTimeoutOrNull stays, as does the early return with no state change on timeout. The result now lands in focusRequest, and onFocusHandled clears it. The trigger collector pairs the mission's overrides with settings.notifyTriggers instead of the callsign, so the panels get an enabled flag. Closing the dropper must still clear the chosen affiliation and disarm, now through selectedType and placementMode. The affiliation and entity pickers set placementMode and pendingEntity, and the entity picker still falls back from selectedType to pendingType.

Beyond this file, the sibling composables need matching parameter names: layerNames on LayerField, label on FormatChip, onChange and enabled on the trigger panels. The marker model also needs the compatibility getters the UI reads. A few comments here still mention selectedItem and pendingSelectionId, and they probably need updating too.

A test should pin down several things. Opening any pane through closingPanes leaves every other pane closed, clears all selections and clears the draft. Placing a marker ends with placementMode false and lastPlacedId set to the new id. Closing the dropper clears selectedType and placementMode. A focus request that never resolves within the timeout leaves focusRequest null. A resolved focus request sets focusRequest until onFocusHandled clears it.